In the game service, the foreground notification is built through a separate builder variable that is never used again once the notification exists. Please tidy this into one fluent chain that yields the notification directly. Nothing about how the notification looks or behaves should change.

Right now ServicoJogo makes a Notification.Builder, keeps it in a local named nb, chains the small icon, the large icon, the text, the content intent, setOngoing(true) and setShowWhen(false) onto it, and then calls nb.build() in a separate statement to get no. The builder is never touched after that, so the extra local and the blank line around it add nothing. I'll end the chain with .build() and assign the result straight to no. The icon fallback when getIdentifier returns 0, the channel CANAL and every setter stay exactly as they are.

The only other option the code points to is keeping the builder and setting things conditionally later. Nothing here needs that, so one expression is cleaner. Further down, after subindo = false, the startForeground call already uses no, which keeps the same name and type, so nothing else has to change. No behaviour changes, so there is nothing new to test. At most I'd check that the notification still shows up as ongoing with the same text and icon.